Route tests build activities through Robolectric and never end them. A composition that is still running, such as a sheet that is closing or an auto-advancing carousel, can keep going into the next test and make it flaky. Every activity a route test starts should be torn down when the test finishes. The first-launch test also needs to start the app through the shared helper without the returning-user shortcut, so it gets the same teardown.

Today `open` always calls `ConsentStore.agree(LEGAL_VERSION)` and `OnboardingStore.markDone()` before it builds MainActivity with `setup()`. The host for standalone routes builds a ComponentActivity the same way. Neither controller is kept, so neither activity is ever paused, stopped or destroyed. Their compositions stay alive across test boundaries under Robolectric, which is how a closing sheet or a carousel can run on into the next test. `AppStartTest`'s new-user case builds MainActivity by hand because `open` forces the returning state, so it escapes any cleanup I add to the helper.

My plan is to keep a list of every controller the base class starts and to add a JUnit `@After` that runs pause, stop and destroy on each one. I considered making each test close its own activity, but that is easy to forget. Centralising it in `RouteTest` covers every subclass. I wrap each teardown in `runCatching`, because a test may already have finished or destroyed its activity, and one failing teardown should not stop the rest or hide the test's real result. To bring the new-user test under this cleanup, I give `open` a `returning` flag that defaults to true, so existing callers keep their behaviour. The new-user test then calls `open(returning = false)` and drops its Robolectric import. The test that pins this down is the suite itself: the new-user test still has to show "同意并继续" before "发现", and tests that follow sheet or carousel routes should pass when run in any order.